In the support chat, a message that carries an attachment cannot be opened. The bubble does not present the attachment in a usable way, and the screen's only reaction to view-model output is a toast showing the current message text. Users who receive a file or link from support have no way to reach it from the conversation. Tapping an attachment in a message bubble should open its address outside the app, and the bubble should show the attachment so it is clear there is something to tap. Opening the conversation, the top bar, the input bar and the message list should keep working as they do now.

The support chat screen builds one `supportViewModel` and shares it across the top bar, the input bar and the message list through the scaffold. It runs two effects. The first is built from `ChatOpenEffect` and keyed on `conversationId`, so it restarts whenever the conversation changes. The second is built from `MessageToastEffect`, remembered against `supportViewModel` and `context`, and keyed on `supportViewModel.message`. Each bubble is a `SurfaceHost.surface` whose shape depends on `fromUser`, and its content comes from `MessageBubbleContent(message, onClick, 0)`.

The problem is that nothing on the screen reacts to an attachment. The view model can only surface text, and the screen only turns that text into a toast. Opening a link needs a `Context` and has to happen in composition scope, not in the view model. The toast effect already has exactly that shape: it is remembered with the view model and the context and keyed on one string value from the view model. So I plan to replace it with an open-link action built from `OpenUrlAction(supportViewModel, context, null, 0)`, and key it on a pending-link value, `supportViewModel.pendingUrl`, instead of `message`. A tap on an attachment sets the pending link, and the effect opens it. The remember group key, the invalidation on `changedInstance(supportViewModel) | changedInstance(context)` and the local names `message` and `toastEffect` can stay as they are. I will update the comment, though, because the local names no longer describe what they hold.

I considered having the bubble's click lambda open the link directly with the context. That would need the context at every bubble, and the click would bypass the view model. Routing the tap through the view model keeps one place that decides what to open and matches how the screen already consumes view-model output. The bubble content changes to `AttachmentContent(message, onClick, 0)` so the attachment is drawn and wired to `onClick`. The shape, colour, corner logic and the 4-unit spacer before the time label stay as they are.

The other slots change with it. The open effect becomes `SaveCoroutine(supportViewModel, conversationId, null, 0)`, still keyed on `conversationId`. The bottom bar lambda becomes `CacheScreenLambda(supportViewModel, launcher, 1)`, and the content lambda becomes `PrivacyScreenContent(supportViewModel, 1)`. The composable-lambda keys and the scaffold call stay the same. These class names are unclear for what they do here, so before relying on them I need to check that each one does the job its slot needs: loading the conversation, sending input through the launcher, and listing messages with the attachment click. The view model also needs the pending-link state, and the imports need updating. Other changed files still need a look to confirm they fit together.

The main edge case comes from keying on the value. If the same link becomes pending twice in a row, the effect key does not change, so the effect does not run again and a second tap on the same attachment may open nothing. I want to check whether the view model clears the pending link after it is opened, or otherwise resets it, before I treat this as settled. An empty or malformed address, and a device with no app that can handle it, also need a defined outcome so the effect does not fail.

Tests should pin down a few behaviours. Tapping an attachment sets the pending link, and the effect opens exactly that address with the current context. Changing `conversationId` restarts the open effect. Bubbles render the attachment with the correct corner for own and others' messages. And the behaviour of tapping the same attachment twice should be written down in a test.